In PersonalPageActivity, the HTTP success callbacks all call their response parameter `arg0`. These are the callbacks for loading a user's posts, liking an article and cancelling a like. The name says nothing about what the value holds, so the JSON parsing is harder to read. The upload activities have the same problem. Give the parameter a descriptive name everywhere, and leave behaviour unchanged.

Each `onSuccess(ResponseInfo<String> arg0)` override here does the same first step. It builds a `JSONObject` from `arg0.result`, logs it, and reads `returnCode`. The like and cancel-like handlers also call `view.setClickable(true)` first. The name `arg0` looks like an IDE default and tells the reader nothing. I am renaming it to `responseInfo`, which matches its type and is clear at the `.result` access. The video and image upload activities get the same name, so every callback reads the same way. I considered a shorter name such as `response`. I chose `responseInfo` because it mirrors the type exactly and still reads well where it is used.

This is purely a rename of a parameter local to each anonymous callback. The only use I need to update in each handler is the one `.result` access. Before finishing, I still need to check the remaining lines of each handler body for any further `arg0` reference, or the compiler will catch it. The `onFailure` overrides are not part of this rename. Because the override signature keeps the same parameter type, nothing outside the classes changes. There is no new logic to test. A successful build and unchanged handling of `returnCode` on the three requests confirm it.